The two tests in RuleServiceTest that map the Safety application's HighPressure rule onto ecosystem assets each build the same RuleApplicationMapBean list by hand. The unmapping test goes further: it reuses one bean for two assets and clears its asset name by hand between the calls. That reset is easy to miss, and it quietly assumes the asset name is the only thing the service leaves behind on the bean. I want every mapping call in these tests to start from a fresh, unmapped rule, so the tests read simply and do not depend on what the service does to its inputs.

Both mapsARulesetToAnAsset and unmapsARulesetFromOneAssetOnly build a RuleApplicationMapBean, set application "Safety", ruleset "Pressure" and rule "HighPressure", wrap it in an ArrayList, and pass the list to ruleService.addRulesetsByAsset. The second test then calls rule.setAssetName(null) and passes the same list again, this time for "droppedsites" instead of "keptsites". That reset only makes sense if the first call leaves an asset name on the bean, so the service probably writes into the objects it is given. The test copes by undoing one field it knows about.

That coping is fragile. If the service ever sets anything else on the bean, or keeps a reference to it, the second mapping could go wrong or fail in ways that have nothing to do with unmapping. It also muddles the setup, since "keptsites" and "droppedsites" look as if they share state. I could keep the shared bean and reset more fields, but that just chases whatever the service does. Building new objects for every call removes the question entirely. So I will add a small private static factory, safetyRules(), that returns a new one-element list each time it is called, and use it for all three calls. That also removes the duplicated setup.

Nothing outside this class needs to change. List and ArrayList are still used inside the helper, so the imports stay as they are. The assertions stay as they are: after CacheRulesMetadataJob runs, the first test checks the mapping, and the second test checks that "droppedsites" ends up with nothing left while "keptsites" still returns exactly one ruleset from getAllRulesetsByAsset. That last check is the one that matters most here. It proves the two assets were mapped independently and that removing one mapping does not touch the other. Now the two mappings are created from separate objects, so nothing about the shared bean can affect that result.

One thing to watch: the helper's comment says the rule is not yet mapped to any asset. Every call must keep that true, so the helper must never cache or share its list.